Two filter paths give the wrong picture when the filter changes state mid-flight. When the effect view's worker thread is stopped, its filter is closed but still held, so the next frame is drawn with a closed filter instead of the chosen effect. When a filtered still is taken and the effect is switched off before the background work starts, the picture comes back unfiltered or fails outright, because the effect is read only when the work runs. A still should keep the effect that was active when it was taken. A stopped and restarted effect view should draw exactly as before. Both need tests.

Today `EffectMatView.stopRecyleThread` closes `mFrameFilter` in its finally block but keeps the reference and leaves `changingEffect` false. The next frame drawn after a stop therefore reuses a closed filter, and nothing rebuilds it. When the filter is rebuilt after an effect change, `getFilter` gets `width` twice, so any filter that depends on height is sized wrongly. In `FilterCameraAndView`, `JpegTask` reads the outer `mEffectType` only in `doInBackground`. If the user calls `setFilter(EffectUtils.NONE)` between `takePicture` and the moment the executor runs the task, the task asks for the NONE filter. That is probably null, given the null checks around `getFilter` elsewhere, so it either throws or skips the effect the user actually shot with.

For the effect view, I can close the filter, null it and set `changingEffect` in the same finally block. The next frame then goes through the normal rebuild path. That is better than rebuilding inside `stopRecyleThread`, because the size is known only when a frame arrives. The rebuild path also closes any filter it replaces and passes `height` correctly. For the still, `JpegTask` captures `mEffectType` in its constructor, which runs on the UI thread when the picture is taken. Capturing the type string rather than the live filter object keeps the task off the preview's filter, which `setFilter` may now close at any moment, since `setFilter` starts closing the old filter before it builds the new one.

The extra closes bring lifetime problems into view. A Mat returned from `filter.process` may belong to the filter, so the task clones it before closing the filter and releases the frame. The frame is built with width and height in the wrong order today, so I swap them to match the `Rgba` Mat's real dimensions. When no callback is set, the frame is released rather than leaked. The preview Mat no longer needs preallocated dimensions, because `onCameraFrame` replaces it anyway.

The tests have to pin both timing cases. For the effect view, I lay it out, create the surface and set `PEN_SKETCH`. Then I draw a frame, read the screen, call `stopRecyleThread`, and do it again, asserting the two captures are identical. The screen shadow probably needs a `lockCanvas(Rect)` override for this, since the view's draw path may use the dirty-rect variant. For the still, `ShadowPausedAsyncTask.overrideExecutor` queues the task instead of running it. I set `NEGATIVE`, take the picture and switch to `NONE` before running the queued runnable. After idling the main looper, the result must match the negative check.

To let the queued task reuse the same callback as the per-effect loop, I hoist the anonymous `FilteredPictureCallback` out of the loop into a shared `cb`. That keeps the `got` array wiring the same for the existing loop and the new case.